In the admin children list, a child deleted while a name filter is active only disappears from the filtered view. It stays in the fragment's full list, so clearing or changing the filter brings the deleted child back. A deleted child should be gone from every view of the list.

ChildrenFragment holds the full `children` list and keeps `adapter` pointing at a ChildrenDeleteAdapter built on it. `filterStudent` installs a fresh ChildrenDeleteAdapter over `filteredChildren`. That adapter's delete handler does `children.remove(child)` and `notifyDataSetChanged()` on its own list only. The fragment's full list never learns of the deletion, and the next filter pass rebuilds from it, so the deleted child comes back. Rebuilding the filtered list from the server after every delete would cost a round trip. Having the adapter call back into the fragment couples them more than needed.

I'll give the delete-mode constructor a second list, the full one, and remove the child by object from both. Removing it twice is harmless when both are the same list, as for the unfiltered adapter. The `isParent` constructor can keep one list by treating it as both. A test should filter, delete, clear the filter, and check that the child stays gone.